When a survival game ends because the user closes it, rather than through the pause button, the screen's keep-awake lock stays held after the activity finishes. The device then cannot sleep even though no game is running. Closing the game should release the keep-awake lock just as the pause path does, and a test should cover this.

The game takes a wake lock on resume and seems to release it only through the pause button path. When `_userclosed` is true, the code stops `_mediaplayer` and calls `mostCurrent._activity.Finish()`, but it never goes through pause, so the lock is left held. The fix is to call `_wakestate.ReleaseKeepAlive()` in that branch, just before `Finish()`. I prefer that to sending the close through the pause handler, which probably brings pause UI and state with it. Whether other exit paths also skip the release still needs a look.

For the test, the existing survival test waits for the next started activity and then checks that the screen is finishing. After that it should start the next activity and check that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The wait loop uses `getNextStartedActivity()`, which takes the intent off the queue. It should use `peekNextStartedActivity()` instead, so the intent is still there for `startNext(screen)` to pick up.